In the registration screen's progress-bar code, the layout params for the blank segment are held in a local named as if it were "bank". The typo makes the code harder to read and search. It should read as what it is, the blank view's params, with no change in behavior.

In setProgress I fetch the LinearLayout.LayoutParams for vProgress and for vBlank. I set the progress weight to registerStep and the blank weight to REGISTER_STEP_TOTAL minus registerStep, then apply each back to its view. The blank segment's params sit in a local called paramsBank. That reads like "bank" and breaks the pairing with vBlank, which the comment about the weight split depends on. I'll rename it to paramsBlank at all three of its uses. Nothing else changes: the weights, the order of the setLayoutParams calls and the step arithmetic stay as they are.

This belongs with a wider naming cleanup that swaps numbered or misspelled names for descriptive ones, like call3 to deleteCall and delteDialog to deleteDialog. I'm keeping it a plain local rename rather than restructuring setProgress. The variable is method-local, so nothing outside the method needs to change. A test only has to confirm that the progress and blank weights still add up to REGISTER_STEP_TOTAL at each step.